Several fields in the automatic and speed-curve progress screens have misleading names. A field called "averageSpeed" holds a smoothed position, "counter" is a timer-tick counter, and "lastSequence" stores the last reported position. Readers misread the interpolation logic because of this. The fields should be named for what they hold, with behaviour left unchanged.

In AutomaticProgressTimerTask.run, when both end points are set, the task sends command 19 whenever activity.counter is 0. On other ticks, while isReady is false, it adds currentSpeed * 0.02 to activity.averageSpeed and passes the truncated value to setProgressIndex. The counter wraps to 0 once it exceeds 4. The activity fills averageSpeed by averaging positionHistory, so it is a position, not a speed. That is why the interpolation reads wrongly. I'm renaming it averagePosition and renaming counter to tickCount, and I'm using tickCount in SpeedCurvesProgressActivity as well, so both timer tasks read alike.

This is a rename only. The arithmetic, the log text and the wrap condition stay the same. The fields are public and are used across files, so every reference has to move together: both timer tasks and both activities. In SpeedCurvesProgressActivity, lastSequence becomes lastReportedPosition, because the unit-lost dialog check compares it against response.position. The view's timer fields are read as forwardTimer and backTimer now, so that view also needs its fields renamed, and other callers still need a look. A test only needs to confirm that the progress index and tick cycling behave exactly as they did before.